The base logic package has moved from the com.belrano.baselogic namespace to com.obvalia.baselogic, and the note list screen still imports BaseBindingActivity, BaseApp, NoteEventType and ProfileService from the old location. It needs to compile against the relocated classes, just as the rest of the note and afterclass modules do.

This activity imports four classes from com.belrano.baselogic: BaseBindingActivity, BaseApp, NoteEventType and ProfileService. Several of its other imports already point at com.obvalia packages, for example com.obvalia.data.UMAnalyticsHelper and the note databinding. Once the base logic classes live under com.obvalia.baselogic, those four imports probably no longer resolve, and the module fails to build. The fix is simply to point each import at the same class name in the new package. I won't keep the old package around with aliases or forwarding types. That would leave two names for the same classes, and sibling files in the note and afterclass modules are moving to com.obvalia.baselogic in the same sweep.

The class bodies should need no edits, since only the package path moves and the simple names stay the same. I still need to grep the whole project, Java and Kotlin alike, for any remaining com.belrano.baselogic references. That includes ARouter routes, manifests and ProGuard rules, which may name classes by their full path. A full build plus opening the note list screen is probably enough to confirm the classes resolve.